Across the form field classes, listener registration is done with calls like B(this) and C(this) on elements, with flags set through V/Y. These names say nothing, so the bind and unbind logic is hard to read and review. BookValueAttachment and its sibling fields should use descriptive names for adding and removing listeners, with unchanged behaviour.

In BookValueAttachment, bind() calls super.bind() and then registers this object as a listener on four elements: WVX_BCopyDone, WA2_TNBuchwert, WA2_NBuchwertSeite2 and WA2_NBuchwertDA2. It does this through an element method named B. unbind() calls super.unbind() and, for each of those four elements that findElement still returns non-null, calls C to undo the registration. The behaviour is fine, but a reader can't tell what B or C mean without looking them up.

The element API is gaining descriptive names, and the sibling classes switch to them as well: addListener for B, removeListener for C, setFlag and clearFlag for V and Y, and getElement for E. So here I only need to substitute addListener and removeListener. I keep the null guards in unbind() and the super calls exactly where they are, so ordering and edge handling stay the same. Any remaining callers of B and C elsewhere still need a look so that nothing keeps the old names. The code compiling, plus a check that toggling a watched element still triggers recalculation after bind and stops after unbind, should pin this down.